Finishing the last level advances the level index past the end of the level table instead of replaying the final level. Each level's sound also leaves the previous media player unreleased, so players pile up. Finally, configuration changes hand the framework something other than the new configuration.

Right now `advanceLevel` increments `currentLevel` with no check, even though its comment claims the index stays below `LEVEL_TABLE.length`. That comment also gives the wrong size: the table has 90 entries, not 89. Once the final level is solved, the next lookup runs past the end of the table. I am guarding the increment so it only happens when `currentLevel + 1` is still in range, which means the last level simply plays again. I prefer this over wrapping to level zero or adding an end screen because it is the smallest behaviour that is still correct. The `highestLevel` update still compares against `currentLevel`, so it stays correct at the cap. I am also fixing the comment.

In the sound block, `musicPlayer` is reassigned to a fresh `MediaPlayer.create` result on every advance, and the old instance is never released. I am releasing any non-null previous player before creating the new one. The sibling activities get the same fix, and `ShapeMain` instead skips the release while a sound is still playing. I probably don't need that here, but I should confirm the previous level's sound is not cut short. `onConfigurationChanged` forwards `configuration` instead of `newConfig`, and I am correcting that.

Tests should check three things. Advancing from the last index leaves `currentLevel` at `LEVEL_TABLE.length - 1`. Repeated level completions do not accumulate live players. The framework receives `newConfig`.